The door-access connect tasks call the pull SDK through unclear names such as a_2.b(), so it is hard to tell that the checks compare against the SDK's last error code. The calls should use the SDK's readable names everywhere, with connection behaviour unchanged.

In MA300ConnectAsyncTask.onPostExecute, a failed result with connected set and a_2.b() equal to -72 closes the connection between setConnecting(true) and setConnecting(false), so connection-lost listeners stay silent. The comment says other failures get a toast. The logic is correct, but a_2.b() says nothing about what it returns. The same opaque class is used in IX8ConnectAsyncTask, BtSwitchAsyncTask$Connect (where -14 triggers onReconnect), OpenDoorAsyncTask and BtSwitchService. I want one consistent, readable SDK surface across the package rather than a local wrapper or a constant in this file alone, because a wrapper would just hide the same unclear name one level deeper.

Here I only swap the import and the call, keeping the connected guard, the -72 value and the setConnecting ordering exactly as they are. The sibling tasks and services change the same way. Comments that still name a_2.b(), such as the one in BtSwitchAsyncTask$Connect, need a look. A test should pin down three things. First, -72 with connected set closes with the connecting flag raised and then cleared. Second, other codes take the toast path. Third, nothing special happens when connected is false.